The notification helper misbehaves after cancel() has quit its looper thread. getInstance() keeps handing back the same object, so later notifications go to a dead thread and are silently dropped. The map of registered notification ids is also touched from both the caller's thread and the handler thread with no coordination. Notifications should keep working after a cancel, and the shared state should stay consistent under concurrent use.

Right now getInstance() builds the singleton only when instance is null. cancel() sends its message and then calls hThread.quit() whenever notifyIdsMap is empty, so the next caller gets an object whose handler posts to a looper that no longer runs. I'll have getInstance() also rebuild when instance?.hThread?.isAlive is not true, and update its doc comment to say so. Clearing instance inside cancel() is the obvious alternative, but checking liveness also covers a thread that stops any other way. The getInstance check itself still isn't synchronized, so two racing first calls could still build two objects. That's worth a look but lies outside this fix.

For the shared state, create() reads and writes notifyIdsMap and the builder on the caller's thread, and handleMessage works on them on hThread. I'll lock all three places on the instance monitor: @Synchronized on create(), handleMessage wrapped in synchronized(this@YYNotificationUtil), and the emptiness check in cancel() done under the same lock. The explicit outer `this` matters, because a bare `this` inside the Handler would lock the handler instead. A test should cancel with an empty map, then call getInstance() and check it returns a new instance with a live thread whose notify is actually handled.